When the speech configuration is parsed, only the semantic layer is told the app key, asset token and device name. The SDK's shared common configuration never learns them, and the device serial number in the config is ignored. Common components should receive these values too.

In SpeechManager's config parsing, a JSON object called infos is read for vendor, extraLib and several credentials, and the only place appkey, assetToken and deviceName go is AIConfigParser.setSemanticConfig. Any SDK code that reads identity from the common AiConfig class probably sees nothing, because nothing fills it here. The "deviceSerialNum" field is never read at all. The simplest fix is to also call AiConfig.setConfig with the same three values plus infos.optString("deviceSerialNum"), right after the semantic config call. I'd rather do that than have AiConfig reach into AIConfigParser, which would couple the common package to the content parser.

optString returns an empty string when the key is missing, so configs without a serial number still pass a non-null value through. The call sits inside the existing try block, so an exception from it is swallowed silently, just as parse errors already are. I still need to check that AiConfig.setConfig takes four strings in this order. A test should parse a config that has deviceSerialNum and check that AiConfig holds all four values, then parse one without it and check that the serial ends up empty.